HomeActivity's camera permission callback only reacts to a hard-coded request code of 100. The ditto flow issues the camera request, so if its code ever differs or changes, the grant is silently ignored and cameraGranted never gets set. The activity should recognise the ditto flow's camera request by its real code.

Right now onRequestPermissionsResult in HomeActivity checks requestCode against the literal 100. When it matches, it walks the permissions array, and on a CAMERA entry it sets cameraGranted if results has at least one element and results[0] is PERMISSION_GRANTED. The literal probably mirrors the code the ditto flow uses when it asks for camera access, but nothing ties the two together. If DittoFlowFragment changes its code, this check stops matching with no error. I'll compare against DittoFlowFragment.CAMERA_REQUEST_CODE, import that class, and reword the comment to name the constant. I still need to confirm that the constant exists and is reachable from this activity. I'm not adding a local constant in HomeActivity, because a second copy can drift in the same way.

The body stays as it is, including reading results[0] and not the index that matches CAMERA. That only works when CAMERA is the first permission requested, and I'm not changing it here. A test should send the fragment's request code with a granted CAMERA result and check that cameraGranted becomes true. It should also check that a different request code leaves cameraGranted unchanged.